The shop screen tests leave every activity they start still alive once a test ends. ImmersionBar's keyboard listener stays attached to those windows. A late post from one test, such as a failed Glide load, can then lay out a leftover screen during the next test's set-up, before that test's app exists. The result is flaky failures in unrelated tests. Every screen a test opens should be torn down when the test finishes.

Right now the shop tests build activities ad hoc with Robolectric.buildActivity(...).setup().get(). That happens in ShopTestBase for the caller activity and for router targets, and directly in the tests for the rush result screen and the settled page. Nobody keeps the controllers, so no activity is ever paused, stopped or destroyed. ImmersionBar's keyboard listener therefore stays on each window. The @After in ShopTestBase only idles the looper and closes the server. A post that arrives late can reach a stale screen while the next test is starting up, and that is what issue 21 describes.

I want one place that starts screens and remembers them. I'll add a protected start(Class, Intent) helper to ShopTestBase that records each ActivityController in a list. The @After will run pause().stop().destroy() on every controller after idle() has drained pending work and before the server closes. The caller activity, the router path and the individual tests all have to use this helper. Otherwise any direct buildActivity call in a test, like the two in this rush test and the one in the home test, escapes the cleanup. The Robolectric import can then go from this test. Destroying the screens in @After, and not in each test, keeps the tests short, and it also covers tests that fail partway through. The assertions stay as they are. What the fix needs to hold is that a run of shop tests no longer trips over a leftover screen.